When a trip file fills up and the recorder rolls over to a new file, some data is lost. Records arrive on other threads while the full file is being closed and the next one opened, and in that window there is no open output. Both kinds of body record, timed records and vector-signal batches, are dropped silently. Data arriving during a rollover should go into the next file, right after its header. If the trip ends during the rollover and no next file follows, the waiting data should be discarded.

Both addBody overloads return early under the lock when `out` is null. During a rollover the old stream is closed and `out` stays null until the next file is opened. Any record that arrives in that gap takes the early return and is gone. The `rollingOver` flag already marks this window, so I can tell a record that arrives mid-rollover apart from one that arrives with no trip running. Only the first kind should be kept.

I'll hold those records in a list on the instance while `rollingOver` is set and `out` is null. The method that opens a file and writes the header then writes them out after the header and clears the list. A timed record's offset depends on `startTime`, which changes for the new file, so I store its original start millis with it. I set the offset only at replay, against the new start, clamped at zero as the normal path does. Vector batches carry no offset and are written through the same serializer call. I use an `Object[]` of length one or two to tell the two kinds apart. That is crude, but it avoids a new type for a short-lived buffer. A null record or a null vector array is still ignored. Where the rollover finds that the trip ended or the session changed, it clears `rollingOver` and must also clear the buffer, so stale records don't leak into a later trip.

A test should fill a file so it rolls over, and inject both record kinds while `out` is null. It should check that they appear after the new header with offsets taken from the new start time. A second test should end the trip during the rollover and check that nothing held is written anywhere.